FrameTimer registers itself with the shared AppSettings listener list when it is built, but nothing ever removes it again. A discarded timer stays reachable and keeps receiving setting changes. Owners need a way to unregister a timer they are done with, so stale instances stop reacting and can be collected.

Right now the FrameTimer constructor fetches AppSettings.getInstance() and adds itself to the shared listener list unless it is already there. When the key with ordinal 5 changes, it recomputes frameNanos as 1e9 divided by energySpeed. The list belongs to a singleton, so every timer ever constructed stays referenced for the whole process and keeps recomputing. The listener field on AppSettings is also being renamed to settingListeners, probably because ThemeManager uses the name listeners for its own Applicable list. So the constructor has to switch to the new name too.

I'll add a public dispose() that removes this from settingListeners. That mirrors the registration and leaves the contains check in the constructor as it is. A second dispose call is harmless, since removing an absent element does nothing. Whoever owns a timer still needs to call dispose at teardown, and I should look for those owners. A test should build a timer, dispose it, and then check that a later change to energySpeed leaves frameNanos unchanged.